The offline sales tests don't exercise the app the way a salesperson does. They call presenter and view-model methods straight off the data bindings and tap views by internal id. A broken button, a mislabelled entry or a wrong click wiring can therefore go unnoticed. The receipt-printing test only checks that the bytes sent to the printer have a consistent size. It never checks that the receipt header is actually drawn. I want these flows driven through the visible words on screen and the menus a user opens. I also want the printed picture checked for a real header.

Right now the helpers take shortcuts. `toDetail` and the no-goods test tap `R.id.second_text_view`. `chooseCustomer` calls `showSearchDialog()` on the binding's item. `toPrint` calls `onSubmitClick()`. `openPrinterPicker` calls `printViaBluetooth()` on the presenter. The drafts and printer-setup steps call `openDraftList()` and `openPrinterSetup()` directly. None of this proves that the on-screen entry a user presses leads to those actions. I'll switch each step to `click(activity, "<word>")` using the words a user sees: "Submit", "Drafts", "Choose customer", "Printer setup", "Print" and "Add Product". I'll also import `click` statically so the one fully qualified call reads the same as the rest.

`toPrint` is the one place I won't click by word. The submit entry's label changes to the gift wording when a gift is to be chosen, so a fixed word would be fragile there. I'll tap the binding's `layoutInfo` instead and leave a comment explaining why.

The receipt test needs real pixels. Under Robolectric's default graphics the printed bitmap is probably blank, so I'll annotate that test with `@GraphicsMode(NATIVE)`. After the existing size check (2 + 8 + rowBytes × rows + 4), I'll walk the raster rows that start at offset 10. I'll limit the walk to `min(printTitleView height, rows)` so it stays within the header and never runs past the data. For each row I'll note whether any byte is non-zero, and count the transitions from a blank row to a dark one. Shop, address, phone, teller and customer should each form a separate band, so I'll assert `bands >= 5` and put the count in the failure message. Counting the start of each band, rather than dark rows, means a tall font won't inflate the count. A single header line spanning several rows still counts once. For this to print the right thing, the binding's `tvPrint` probably needs to point at the print action's label (`tvValue2`), not the header's own `tvPrint`. That needs a look alongside this work.

`openSellOrder` currently relies on `Screens.homeMenu(..., "Sell Order")`. I'll open the menu explicitly instead, partly so the path is visible in this test. After login, home content may not be ready yet, so I'll call `settle()` until "Zero Buy" appears, giving up after 20 tries. Then I'll tap the row for "My Goods & More". That opens a folded menu in a dialog whose `R.id.rv` list holds the entries. Once the entries are drawn with their pictures, "Sell Order" may sit below the visible area. So I'll scroll position by position, up to the adapter's item count, until `find` returns the entry, then tap its row and open the next started activity. If the entry is never found, `item` stays null and the tap fails loudly, which I'm fine with.

The class imports I need are `Screens` (for `row`) and `GraphicsMode`. The casts to `OrderDetailActivity` and `OrderPrintActivity` stay only where the test still reads binding or activity state: `layoutInfo`, `printTitleView` height and the `printer` dialog. In the coupon and free-gift tests, the same click-by-word style reaches for labels like "Confirm and print" and "Get Gift Goods for Free". Those may rely on the detail view model filling in `bill_qty` and `total_qty`. That is worth checking, though it lies outside this file's tests.

The tests should pin down four things. Every user-facing entry in these flows is reachable by its label. The no-goods submit still shows `please_select_the_product`. The printer-setup entry still leads to `ConnectAppPrinterActivity`. And the printed receipt carries at least five distinct lines of ink in its header area.